The sun-position code labels Math.acos(xval) as an elevation, but the comment beside it says it is the angle from the zenith, 0 to PI. The renderer's setSunPosition parameter carries the same wrong label. Please name these values for what they are, so nobody "fixes" the math into a bug.

The local computed as Math.acos(xval) is called Elevation, yet the comment above it says acos gives the angle from the zenith in radians, 0 to PI. It also says the sunrise and sunset searches read values below PI/2 as the sun above the horizon. That is zenith-distance semantics, the reverse of elevation. The value goes straight into mGLView.setSunPosition, whose second parameter is named El and is stored in mRenderer.suntheta. The misleading name tempts someone to apply an elevation formula or flip the PI/2 comparison, which would break sunrise detection.

I'm renaming to Zenith in both places and leaving the numbers alone. Changing the value to a true elevation (PI/2 minus acos) would mean reworking the horizon checks and probably the renderer's use of suntheta, which has its own theta convention. Other readers of the zenith value, such as the sunrise and sunset searches, may use their own names; those still need a look. Behaviour shouldn't change, so existing sun-position output should match exactly.